The element count call is wired to the wrong backend operation. ElementCountCoroutine sends its string-pair request to the odometer-style operation and parses an odometer envelope, so it does not get the count that the book-purpose service returns. It needs to call the correct operation, read the count from that response, and always send a second string.

Right now ElementCountCoroutine builds a string-pair request from kind, first and a nullable second. It sends it through callOperation34 and casts response.b to the odometer SoapEnvelope. Then it reads envelope.body.count.value inside runCatching. The request belongs to the book-purpose service, so the operation, the envelope type and the field path are all wrong. I am switching to callOperation33 and the soap.bookpurpose SoapEnvelope. I will take the body through response.body() and read envelope.body.response.returnValue. That matches how FetchIntSuspend now reads returnValue from its response. second becomes non-null because the request should always carry both strings. Callers that pass null will need a look and probably an update.

The error structure stays the same. A non-successful or server-error response still goes through the existing branches. A body of the wrong type still throws outside runCatching and lands in the outer catch. A failure while reading the count still maps through ErrorMapper.toFailure(null, error). Tests should check three things: that callOperation33 is called with the pair request, that returnValue becomes SuccessResult2, and that a body without the expected response maps through ErrorMapper and does not reach mapWdFailure.